Several Robolectric tests repeat the same setup: sign in a test user, mark step tracking as already asked, start the launcher and wait until its splash finishes. Each copy has to be kept in sync by hand. The tests should share one helper for this setup.

Today StartTest's aSignedInUserReachesTheMainScreenAndAPageIntentPicksItsTab, LanguageChangeTest and AppStart.startMainScreen each repeat the same steps. They log in through SignInParts, cast app.component() to AppComponentImpl to call deviceSensorsManager().setPermissionAsked(true), build EntryPointActivity, and runUntil the launcher is finishing. If the splash gains another gate, every copy has to change, and a missed copy would leave that test stuck or quietly testing something else. startMainScreen already wraps the whole flow, but it goes on to open MainActivity. The StartTest and LanguageChangeTest cases need the finished launcher itself: one to inspect nextStartedActivity, the other to check that reference data was loaded.

So I'm pulling the shared prefix into a protected launchSignedIn(email, password) on AppStart. It uses the same default credentials and returns the finished EntryPointActivity. startMainScreen will call it and keep its own MainActivity handling. The two tests will call it too and drop their now-unused imports, including AppComponentImpl and, in LanguageChangeTest, Robolectric and EntryPointActivity. Behaviour should stay the same. The existing assertions stay as they are and serve as the check: the next activity is MainActivity, and both DataformatsInfo and UnitsInfo hold data.